The image-crop result callback used by the dynamic background screen is declared against an untyped activity-result callback and a second interface with an unclear name, so its reward hook is a bare `i()` method. As a result it cannot be passed directly where the Google Mobile Ads SDK expects an `OnUserEarnedRewardListener`, and its result handler accepts any `Object`. It should plug into the AndroidX result API and the rewarded-ad API with proper types. Crop handling and the "ad requested" flag must behave exactly as today. The reason is to make the callback's role clear and the wiring type-checked.

Today `ImagePickResultCallback` implements the raw `ActivityResultCallback` and `v5.m_2`. `onActivityResult(Object)` casts the result to `ActivityResult`. It acts only on result code -1, and then decodes the crop URI. On newer APIs it uses `ImageDecoder`; otherwise it uses `MediaStore.Images.Media.getBitmap`. It stores the bitmap in `ActivityDynamicPoster.previewBitmap` and opens the size picker. The other method, `i()`, sets `fragment.adRequested = true`. Both methods run helper calls from `j_2` with unclear names. From their arguments, `f("this$0", fragment)` is a parameter null check. `c(resultUri)` is a not-null assertion. `e(...)` checks the value returned by `createSource`.

The root issue is that the declared interfaces don't say what the class is. I am declaring `ActivityResultCallback<ActivityResult>` and `OnUserEarnedRewardListener`, and renaming `i()` to `onUserEarnedReward(RewardItem)`. With those, the compiler checks that the callback is registered with the right launcher and the right ad API. I considered keeping the untyped interfaces and adding thin adapters around them. That would leave the odd names in place and add an extra layer. `MultiCallback` and `DelegateCallback` are moving to the same SDK interfaces, so matching them keeps the callbacks consistent. `onUserEarnedReward` ignores the `RewardItem`, as `i()` ignored everything, and it only sets the flag.

For the helpers, I keep the one check that matters. A null crop URI must still fail before `ImageDecoder.createSource`, so I use `Intrinsics.checkNotNull(resultUri)`. The `"this$0"` check on the `fragment` field and the message check on `createSource`'s result add nothing, so they go. Both branches also assign `i = ActivityDynamicPoster.selectedRequestCode`, but nothing reads `i` afterwards, so those assignments go too. The `(ActivityResult) result` cast becomes redundant but harmless. I am leaving the -1 result-code guard, the decode paths and the ordering as they are. The preview bitmap is still set before the size picker starts.

Every place that registers this callback needs a look. Registration with `registerForActivityResult` and with rewarded-ad `show` calls should now compile against the typed interfaces. Anything that called `i()` by name must switch to `onUserEarnedReward`. A test should cover three cases. A cancelled result leaves `previewBitmap` unchanged. An OK result with a valid URI sets `previewBitmap`. Invoking the reward callback sets `adRequested` to true.